When the car-life list screen is closed within seven seconds of opening, the pending location timeout still fires after the activity is destroyed. It stops location and may trigger an unfilled-location list request against a dead screen. Leaving the screen should cancel that pending fallback and stop location, so nothing runs after destruction.

Right now startLoc() starts LocationHelper and posts an anonymous Runnable on ptrListViewRecharge with a 7*1000 delay. When it runs, it stops location and calls reqBenthList(false) if hasReq is still false. Nothing keeps a reference to that Runnable, so onDestroy() has no way to cancel it. If the user backs out early, the callback still runs on a destroyed activity. It can fire a request whose results go nowhere, and the location helper may be left running.

I will store the Runnable in a field, post that reference, and clear the field when it runs. In onDestroy(), before super.onDestroy(), I only act if the field is non-null, meaning the timeout is still pending. In that case I call removeCallbacks on the same view, stop location, and null the field. If the timeout already fired, location is already stopped and there is nothing to cancel. A test should cover both cases: finishing the activity before seven seconds means no request is made and stopLoc is called once, and finishing after the timeout avoids a second stopLoc call.